The single EffectUtils class in app.effect4 has grown into a catch-all for storyboard lookups, model building and keyframe writes. That makes it hard to navigate and to own. It should be split into focused helpers, and every caller should keep behaving exactly as it does today.

EffectStoryboardLockOperate calls EffectUtils.getStoryboardEffect(storyboard, getEffectId(), trackIndex) only inside buildRefreshInfo, to fill refreshEvent.effect. The lock flag decides the refresh type, and this operation does not touch the storyboard. Once EffectUtils is split, getStoryboardEffect lives in EffectModelBuildUtils. getEffectByGroupInStoryboard and setSubItemProperty move to EffectLookupUtils, and applyEffectData moves to EffectKeyFrameBuildUtils. This file needs only the model-build helper, so it takes just the import change and the one renamed call. A forwarding shim left in EffectUtils would keep the monolith alive, so I am retargeting callers directly.

The same mechanical rename runs through EffectUpdatePositionOperate, EffectTrackOperate2, EffectReplaceOperate and UpdateEffectOperate, plus files I still need to sweep. Any leftover EffectUtils import simply fails to compile. For tests, I want to confirm that buildRefreshInfo still returns the same effect for a given id and trackIndex, including null when none is found, and that the refresh type still follows the lock flag.